The /afk command runs its full flow for every player, whether or not they hold the System.afk node. Players without the node should get the usual block message and nothing should be broadcast. Players with it should see the same replies as today.

In afkcommand a brace closes the guarding block early. That block is probably a permission check for System.afk. Because of this, the "Sende Anfrage....", "Akzeptiert", broadcast and "Du bist nun AFK" messages all run whatever the check says, and a player without the node is never refused. The cleanest fix is to remove that stray brace so the whole sequence sits inside the check. Then I add an else branch that sends commandblock.Block, the same refusal text other commands probably use. I want to avoid a separate early return here, since keeping the existing block structure keeps the change small.

The test should join Alice with System.afk and Bob without it. When Bob runs /afk he should get only BLOCK, and no broadcast should reach anyone. When Alice runs it afterwards, the four existing replies should appear in order, with the broadcast reaching Bob. I rename the test to show that the node is now needed.